In the calendar, the day panel's link to the full day is labelled just "Detail", which doesn't tell parents that it opens every record for that day. The week statistics also show the average temperature with two decimals (for example "37.25 °C"), unlike a thermometer reading. The link should read "See all records", and the average should show one decimal ("37.3 °C").

Today the calendar statistics test pins the old behaviour. After tapping the first day, the texts of calendar_rlShortDetailDailyLog start with "Detail", followed by "2 times", "Bottle", "2.5 h", "Sleep", "1 times" and "Pee". In the weekly list, the temperature row reads "37.25 °C", the raw average of the stored readings. The fix itself goes in the app: the string behind that label, and probably the formatting of the temperature average in the statistics list. Those places still need a look. This test only has to follow the new wording and the new rounding, and everything else it checks stays as it is.

The temperature expectation carries a real edge case. 37.25 is exactly representable as a double. A half-even rounding mode, or some format defaults, would give "37.2", so pinning "37.3" fixes the rounding at half-up. The other statistics rows ("1.5 times/day", "150.0 ml/day", "1.0 times/day", "2.5 h/day") keep their current text. The one-decimal rule should stay limited to temperature and not spill into them.